The publications issues screen no longer builds. Classes it depends on have changed their APIs. The publications controller component now exposes its instance as a property and no longer through a getter. The publications list view and the publications list toolbar now take their settings through setter-style calls and not through assignable properties. Other screens that inject through that component are being moved to the new access at the same time. The issues screen has to follow along and keep working exactly as before: grid mode, no search, the top offset, back navigation and the search-filter behaviour.

Today `PublicationsIssuesFragment` sets up its views by assigning Kotlin properties. It sets `mode` and `haveIssues` on the `PublicationsListView`, `searchIconVisible` and `onBackClickListener` on the toolbar, `topOffset` on the list view once the toolbar has been laid out, and `detailsListener` to an anonymous `PublicationsListToolbar.Listener`. In `onCreateView` it injects through `PublicationsControllerComponent.getComponent()`. The other call sites being updated alongside this one, in `SearchFragment`, `BooksRowView`, `PuzzlesRowView`, `NewOrderFragment`, `PublicationsFragment` and the `PublicationsListView` constructor, all move to `PublicationsControllerComponent.component`. So this fragment must do the same, or it will not compile.

For the views, I switch to the calls the updated classes probably offer: `setMode(ViewMode.Grid)`, `setTopOffset(offset)`, `setSearchViewVisible(false)`, `setOnBackClickListener { ... }` and `setDetailsListener(object : ...)`. I keep `haveIssues` as an assignment. None of this should change behaviour. The back handler still calls `routerFragment?.popBackStack()`. The offset is still applied inside `doOnLayoutCompat`, with the padding on `publicationsIssuesList` updated the same way. The listener body stays the same: `expandFilters` is true when `filter.cid` is set or `cidList` is non-empty, and sort and view-mode changes stay no-ops. I do not wrap or adapt these APIs locally. Matching the new signatures directly keeps this screen in line with the other migrated callers.

Some points still need a look. I need to confirm that `setSearchViewVisible(false)` hides the same element that `searchIconVisible = false` hid. I also need to confirm that `setOnBackClickListener` accepts a trailing lambda. Injection still has to run before `initializeViewModel`, so the order in `onCreateView` must stay the same. A test should check that the screen builds and that it opens in grid mode with search hidden. It should also check that the top padding equals `publications_start_section_spacing` after layout, that back pops the router stack, and that a search with a cid or cidList set passes the expected value for `expandFilters`.